The thin-client polyline point interactor still has generated placeholder parameter names such as arg0 on its empty mouse and key handlers: mouseEntered, mouseExited, mouseReleased, mouseDragged, keyPressed and keyTyped. They read poorly and don't match the rest of the code base, where the same kind of cleanup is under way. Give these parameters meaningful names, the conventional e for event parameters, without changing behaviour or method signatures seen by callers.

Six handler methods in IltThinMakePolyPointsInteractor have empty bodies and take a parameter named arg0. Those are mouseEntered, mouseExited, mouseReleased, mouseDragged, keyPressed and keyTyped. The name says nothing, and since the bodies are empty nothing refers to it. Related classes are getting the same cleanup. IltComponentGraphic.applyToObject now takes arg and redraw instead of arg3 and b, and setObjectName takes obj and name. The anonymous IlvApplyObject in IltEditLinkPortInteractor now takes arg instead of arg01. So renaming these handlers to e fits a project-wide tidy-up and is the usual Java name for an event argument.

Renaming a parameter leaves the Java method signature unchanged, so overriding of the IlvInteractor and KeyListener methods still works and no callers need touching. The keyPressed and keyTyped parameters keep the fully qualified java.awt.event.KeyEvent type, and I'm not simplifying that here. I also leave the javadoc-style non-Javadoc comments and the other handlers in the class as they are, to keep the change purely cosmetic. There's no behaviour to test. A compile check that the class still builds and still satisfies its interfaces is enough, because a pure rename can't change runtime behaviour.